When the app starts up with a saved login but cannot reach the server, because there is no network or the request times out, the user is logged out and has to sign in again. Only a real refusal from the server, such as an invalid token, should end a stored session. Being offline for a moment should not. The saved user id and auth token should survive an unreachable server, and we want a test that holds this behaviour in place.

loginWithUserIdAndAuthToken stores a partial user with just the id and token and then asks the server for the full record. Its fail callback logs the user out every time, whatever the errors argument holds. The callback already checks errors for null before logging it, which suggests a null errors value reaches it in some cases. I infer, and still need to confirm in the HTTP layer, that a failed connection arrives here with null errors and a status code of 0, while a real server failure carries an error message. If that holds, the fix belongs in fail: return early when errors is null so the stored login stays, and keep the logout path for real server errors. I don't want to change the HTTP helper. Other callers probably depend on its failure contract. The javadoc's claim that any failure logs the user out also needs updating.

I'll add a test to the oldest-screens server test. It takes the current user id and token, opens a ServerSocket on port 0 to get a free port, closes it, and points HostSetting.PROPERTY at that closed port on 127.0.0.1. It then calls loginWithUserIdAndAuthToken and waits on the main looper until the "utoh" log shows "<HTTP> status code = 0". Waiting for that message proves the request failed at the connection, not that it simply hadn't run yet. A finally block restores the property to server.getUrl() so later tests keep working. After that, the test asserts that the "user" preference and getAuthToken still hold the original values.